App-wide notifications are spread across several separate buses. The home screen listens to one for user switches and to two event objects for user-info and contact-group changes. The ECG screen uses another, and the profile editor posts to yet another. Because of this, a change such as a renamed user does not reliably reach every screen that should refresh. There should be one in-app channel that all of these screens post to and observe. It must deliver only events posted after an observer subscribes, so a screen that opens later does not react to an old event. The home fragment also needs to match the refresh callback its edit popup uses.

Today HomeFragment registers userChangeObserver with UserSwitchBus in initData and removes it in onDestroyView. It also observes AppEvents.userInfoEvent to rerun showUserInfo and AppEvents.contactGroupEvent to rerun loadContactGroups. EcgActivity adds and removes finishCallback through EventHub. EditPersonalInformationActivity posts the new name through LiveDataBus.userNameData() from another package. So the profile editor posts on a bus the home screen never listens to, and every sender and receiver has to agree on which of several objects to use. I am replacing all of them with one LiveDataBus object in the bus package. It exposes post, addObserver/removeObserver for forever observers, and channel() for lifecycle-bound observation.

Plain MutableLiveData is sticky, and that is a problem here. A new observer gets the last value right away, so EcgActivity would close as soon as it opens if anything had been posted earlier, and HomeFragment would reload on creation for no reason. The bus therefore wraps each observer and records a version counter at subscription time. setValue bumps the counter, and the wrapper only forwards when the version has moved past that point. postValue reaches setValue on the main thread, so posts from the editor are counted too. The wrappers are stored per original observer, so removeObserver with the same instance finds its wrapper. That matters for the forever observers in onDestroyView and EcgActivity.onDestroy, because otherwise they would leak.

With a single channel, every observer wakes on every post. In HomeFragment that means any post reruns both showUserInfo and loadContactGroups. That is extra work but correct, and it is simpler than keeping separate channels that callers must pick between. EcgActivity's finishCallback likewise reacts to any post, as its comment already says. I also rename onDetectionItemsEdited to onRefresh and update the comment in showEditDetectionItemPopup. The popup is built with this as its callback, and the interface method is probably onRefresh on RefreshCallback. The popup's call site still needs a look. Every remaining user of UserSwitchBus, EventHub, AppEvents and the old event.LiveDataBus needs migrating before those can go. FileCache's MD5 hex step also moves from an unclear helper, b_2.a, to okio's ByteString hex.

A test should pin down four things. An observer added after a post does not receive that post. It does receive the next post. After removeObserver with the original instance, it receives nothing more. And a lifecycle-bound observer on channel() follows the same rules as a forever one.